In the checkerboard drawing of GWLatticeBackgroundImageView, the two paints are named p1 and p2, so the checkerboard branch says nothing about which colour each cell gets. Give them names that say their colour. The drawing itself must not change.

The draw routine builds two Paint objects, p1 set to Color.LTGRAY and p2 set to Color.WHITE. It then walks rows and columns, with one extra of each to cover the partial cell at the edge. It alternates on (i + j) % 2, so cell (0,0) is light gray. The comment states that colour, but the drawRect calls pass p1 or p2, so a reader has to look back at the setColor lines to check that the branch matches the comment. I will rename them grayPaint and whitePaint. That is the smallest change that puts the colour at the point of use.

I could hoist the paints into fields so they are not made on every draw. That is a separate change with its own effects, so I leave it out here. The names are locals, so nothing outside this method needs to change. Nothing drawn changes, so no test is needed. A render check should show the same checkerboard, with cell (0,0) still light gray.